The thread attachment model is called AttachmentItem2. The trailing "2" says nothing about what the type is for, and it invites confusion with other attachment types. Give the model a descriptive name that shows it is a thread attachment, and update every reference, so readers can tell the attachment types apart.

The data class AttachmentItem2 holds a thread attachment: file id, name, mime type and a mutable isDownloading flag. ThreadListItemMapper builds it from Attachment entries that are not inlineUsage, and ThreadListItem.attachments carries it. In this view model, downloadContainerFile takes it as a nullable parameter and does nothing when either argument is null. The name only marks it as a second variant, so I am renaming the class to something that states its role. The other option is a typealias that keeps the old name alive, but that would leave the confusing name in place. Its toString deliberately prints "AttachmentItem", so the log output stays the same. I only update the KDoc that names the class.

This is a pure rename with no change in behavior. Every import, parameter, generic argument and adapter callback has to follow, including the ItemListener interface and its implementers. One file imports the class under the alias AttachmentItem, and only its import target changes. Other call sites probably exist, so I need to search the project for any remaining reference. A successful build is the main check, and existing tests should pass unchanged.